The trade-number fetch for convenience-store deposits does not work against the current FamiPort amount view model. It calls accessors that are private or missing. It should use the model's real members, so a requested trade number, maintenance popup or error reaches the screen.

Right now the fetcher reaches into the model through Java-style getters: getCommonService().issueTokens(), getChargeService().getApi(), getMessageEvent(), getPopupEvent() and getErrorEvents().post. The view model does not line up with these. chargeService is a private constructor property, messageEvent is private and typed as String, and the popup is exposed as popupEventLive. So the fetch cannot work until both sides agree. I'll switch to Kotlin property access: commonService, tokens.requestToken, chargeService.api, messageEvent, popupEventLive and errorEvents. The token call on commonService is fetchHistory. The name is unclear for something that issues tokens, so that still needs a look. In the view model I'll make chargeService public and retype messageEvent to TradeNumberForCvsDepositRes, so the raw response can be posted without converting it to text.

errorEvents takes emit rather than post, which suggests a flow. I still need to confirm that this path runs inside a coroutine. The control flow stays the same. A null token set or request token returns early with nothing posted. An ApiException with details posts the maintenance popup, and any other ApiException goes to errorEvents. fetchData runs in finally on every path. Tests should pin down each of these outcomes, including that fetchData is called after an early return.